The click listener for the rate dialog's "later" button has a generic name, LaterClickListener, that doesn't say which dialog it serves. Several other view bindings use similarly vague listener names. The listener classes should be named so each one shows which screen or dialog it belongs to. That makes the bindings easier to read and keeps the names from colliding.

DialogRate_ViewBinding finds tv_rate and tv_later and attaches RateClickListener and LaterClickListener to them. Both get the binding and the DialogRate target. "Later" on its own could belong to any dialog. Other bindings have the same problem with names like CancelClickListener, DoneClickListener, BackClickListener and OutsideClickListener. Those probably live side by side in the unnamed package, so a second dialog with a "later" button would clash or cause confusion.

I'm renaming the class to RateLaterClickListener. That keeps the "Rate" prefix that RateClickListener already uses. The class body and constructor signature stay as they are, so only the import and the construction site in this binding change. I'm not merging the two rate listeners into one, because the binding pattern here is one listener class per handler. Other references to the old name still need a search, since a stale import would fail compilation. A test should check that tapping tv_later still reaches DialogRate's onClickLater.